Several faults in the game canvas. When the platform pauses the MIDlet mid-level, the time already played is lost, and the time spent away or in the pause menu can be counted. A newly unlocked level is written to storage only when the player quits, so it can be lost. Replaying the last level of an already open mission unlocks yet another mission. Keys can be dropped, resource reads can come up short, and streams and record stores are left open. Play time, unlocks and input should all stay correct through these cases.

The timing problem comes first. During play, time is kept as World.elapsedSecond plus whatever has passed since World.startTime. hideNotify today only sets hidden, so when the platform hides or pauses the game, the running span is never folded into elapsedSecond, and the clock keeps running while the game is away. CMIDlet.pauseApp also only clears hidden rather than calling hideNotify. I'll have hideNotify add the whole seconds since startTime to elapsedSecond and restart startTime. It does this only while gameState is 12 and subState is not 5, because in other states the clock probably isn't meaningful. Choosing "Continue" in the pause menu then has to set startTime to now. If it doesn't, the time spent paused counts as play. pauseApp will call hideNotify, and a resumed startApp will call showNotify instead of doing nothing. I expect that to land in the pause menu (state 6), but I still need to check that showNotify does that.

Second, the level-complete screen (case 14) calls saveRecord("LEVEL", …) before it advances saveData. The stored record therefore lags one unlock behind until something else saves it, probably on quit. Moving the save after the unlock logic makes the unlock durable at once. In the same block, the branch that opens the next mission bumps saveData[0] every time, even when the mission just finished is an older one. Guarding it with saveData[0] == missionIndex mirrors the level branch, which already checks saveData[missionIndex + 1] == levelIndex before incrementing.

Third, input. keyPressed, keyRepeated and keyReleased run on the event thread and OR bits into pressedKeys and releasedKeys. updateInput runs on the game thread, reads those masks and clears them. Without a shared lock, a bit set between the read and the clear is lost. Making all four methods synchronized on the canvas is the smallest fix. They are tiny, so holding the lock is cheap. updateInput must not call out to anything that waits on the event thread, and that still needs a look.

Fourth, every bulk read uses InputStream.read(byte[]) or read(byte[], off, len). That may return fewer bytes than asked, which would silently corrupt images, prototypes, entity blobs and scriptBuffer. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws EOFException. DataInputStream adds no buffering of its own, so wrapping per call doesn't swallow bytes that later readNumber calls need. I prefer this to a hand-written loop repeated at each site. In the same pass I'll close the streams that are dropped without closing: the table loaders, resourceStream when loadStep reaches 100, and resourceStream after the labels are read.

Fifth, saveRecord swallows exceptions but leaves the RecordStore open if setRecord or addRecord throws. Declaring the store before the try and closing it in the catch fixes that. If openRecordStore itself failed, the store is null. The inner catch absorbs that, which is acceptable here.

For tests, the existing unlock test should also read the LEVEL record back through loadRecord and see the new value right after the complete screen. A new test should start from saveData {1, 4, 0}, finish level 4 and expect saveData unchanged. Another should backdate startTime by ten seconds, call pauseApp, and check three things: frameCounter stops, elapsedSecond grows by exactly 10, and after startApp the game is in state 6. Pressing continue should then leave startTime close to now.